The screen setup that shows the custom title bar passes a bare number, 16, as the action bar display option, and a comment is needed to explain what it means. Readers should see directly that the custom view is being shown, with behaviour unchanged, in line with removing literal numbers elsewhere in the app.

Right now `onCreate` calls `getSupportActionBar().setDisplayOptions(16)`, and only the comment says that 16 means "show custom view". Then it sets `R.layout.titlebar` as the custom view and turns on custom display and home-as-up. I want the value to explain itself, so I'll use the named `DISPLAY_SHOW_CUSTOM` constant and shorten the comment. The same cleanup is going into `MantraFragment`, where a bare 0 becomes `Context.MODE_PRIVATE` and 86400000 becomes `AlarmManager.INTERVAL_DAY`.

I'll import `android.app.ActionBar` for the constant. The object I'm calling is the support action bar, and that class probably has its own constant of the same name, which would fit better. It's worth checking that the two values match and that the new import doesn't clash with any other `ActionBar` reference in the file. `setDisplayOptions` replaces the whole set of flags, but the calls after it still turn on custom display and home-as-up, so the end state shouldn't change. A check should confirm that the custom title bar and the up arrow still appear when the screen opens in fullscreen.